Picking a snooze delay in the app settings currently stores the minute count (for example 5) into the `alarmSnoozeDelayMs` preference, which is read as milliseconds. The result is a snooze of a few milliseconds. The chosen option should store the real delay in milliseconds, and the summary should still show minutes.

Right now `initSnoozeDelayPref` builds both the labels and the entry values of the `LongListPreference` from `snoozeDelayMinutes`. The values are just the minute numbers as strings. The preference key is `alarmSnoozeDelayMs`, and the initial summary already converts `appPreferences.alarmSnoozeDelayMs` from milliseconds to minutes. So reading is correct and writing is off by a factor of 60,000. The change listener hides this: it formats the raw new value as minutes, so the summary looks right even though the stored value is wrong.

I'll convert each entry value with `TimeUnit.MINUTES.toMillis` and have the listener convert the new value back with `TimeUnit.MILLISECONDS.toMinutes` before formatting. The alternative is storing minutes and reinterpreting them on read, but that would contradict the key name and the existing summary code, and it would break values already stored in milliseconds. I also need to check that the stored default matches one of the millisecond entries, so the list can highlight the current choice.

A test should check that picking the 5-minute option stores 300000. It should also check that the summary then reads 5 minutes.